When aapt fails during AAR preparation, the next build can wrongly report "resources up to date" and skip regenerating, leaving stale or missing outputs. A failed run should never count as current, and the failure message should show the aapt command itself.

Right now the tool writes `cmdLine` to `cmdFile` before starting aapt. The early-return path that prints "resources up to date" probably relies on `cmdFile` matching the current command, which I still need to confirm in the check above. If aapt then exits nonzero, the recorded command already matches, so a rerun with unchanged inputs can take the early return and never retry. The error message also points to a file under `work` (`aapt-command.txt`), so the user has to open it to see what ran. That file is probably the same as `cmdFile`, and after my fix it won't hold the failing command.

My fix is to write `cmdFile` only after `rc == 0` and to put `cmdLine.trim()` straight into the `IllegalStateException` message. Deleting the file on failure would also work, but writing it only on success is simpler and also covers the case where `waitFor` throws. If an interruption or exception comes between the aapt run and the write, the next build just reruns aapt. A test should make aapt fail, then run again and check that aapt runs a second time and that the exception text contains the command.